The popup handling in the todo action runnables is hard to read. Closing the attached popup menu is done through a call named `f()`. Opening a confirm dialog is done through `t()`, with the popup settings held in a field named `a` that has a `popupMode` value. These names say nothing about what they do.

The XPopup-related code should use clear names for dismissing, showing, the popup info object and its animation setting, consistently across all callers, with no change in behaviour.

In this runnable, each branch closes the adapter's `attachPopView` through `f()` after marking it to unselect. The delete branch also builds a `CustomDialog`: it takes the builder's config object from field `a`, sets `popupMode = 1`, assigns it to the dialog's `a`, and shows the dialog with `t()`. Reading the call sites, `f()` clearly dismisses and `t()` shows. The config object is XPopup's popup info, and the integer set to 1 is probably its animation selector rather than a mode. Renaming only at this call site is not enough. The names belong to the popup classes themselves, so the declarations have to change together with every caller. That includes the other action runnables, the FAQ click listener, and the result callback, where imports also move from `popup.PopupConfig` to `com.lxj.xpopup.core.PopupInfo`.

I am choosing a pure rename rather than wrapping the old methods in helpers. Wrappers would leave two names for one operation.

Order matters and must not change. In the delete branch the dialog is shown before `attachPopView` is dismissed, and `setShouldUnselect(true)` still comes before each dismiss. The value assigned stays 1, and the builder's info object is still shared with the dialog rather than copied. Other uses of the old names elsewhere in the project still need a look so that nothing references `f()`, `t()` or `a` afterwards.

The build compiling is the main check. A test should confirm that the delete action still shows the confirm dialog and closes the attached menu.